Two problems in the notification wrappers. ARWearableExtender.clone(), in both the compat and the platform wrapper, hands back the same wrapper, so editing a "copy" silently changes the original extender. ARMediaStyle can only be set up through an oddly named Notification$MediaStyle method, unlike the other wrappers, which use Initialize. Clones should be independent, and media style setup should follow the usual Initialize convention.

Today both ARWearableExtender.clone() overrides call getObject().clone(), discard the result, and return this. A caller who clones and then calls setDismissalId("copy") is really overwriting the original's dismissal id. The fix is to build a new ARWearableExtender, set its object to the cloned underlying extender, and return that. I could have mutated this to point at the clone, but that would still alias the caller's handle. Returning a separate wrapper keeps the original untouched. This needs doing in both the NotificationCompat and the platform Notification wrapper.

For ARMediaStyle, I rename Notification$MediaStyle to Initialize. The class comment names the method as the only place the object is set, so it has to be updated too. Existing callers need a look, though the tests are probably the main ones.

In the tests, the extenders are passed to the builder after cloning the wearable extender and setting "copy" on the clone. The assertions that check the original dismissal id ("d1" or "d2") on the built notification then prove the clone does not leak back. The media style test just calls Initialize.